The protobuf layer cannot yet carry the core service messages in the Smart envelope. These are the feature-capabilities exchange, the customer GUID overwrite and the dual pairing request. Without them, the app cannot query the device's capabilities or send it a customer GUID. The core service needs to ride in Smart like the other services do, and it must survive a round trip through bytes and back with its contents intact.

Smart is the envelope for every message exchanged with the device, and each service is attached to it as an extension. The existing round-trip test already shows this for launch-monitor alert details, read back through getExtension. The core service has no message classes and no extension on Smart yet. Smart also has only a plain parseFrom(byte[]) besides parser(), so a caller can pass a registry only through parser(). I'll write GDICore with CoreService and its request/response messages, following the pattern the other services use. I'll add a small holder class that declares the coreService extension at field number 2 and offers registerAllExtensions. Smart gets parseFrom overloads that take a ByteString or a byte array plus an ExtensionRegistryLite. I'm choosing the extension over a plain field on Smart because Smart's other services are attached this way.

The field numbers are this project's own, so the test can only check consistency, not compatibility with a device. I'll build a Smart carrying a CoreService with a FeatureCapabilitiesRequest whose customer GUID is the UTF-8 bytes of "guid". Then I'll serialize it and parse it back with a registry the holder class has filled. The test should check that hasFeatureCapabilitiesRequest is true and that the GUID comes back as "guid". Together these show that the extension was registered and its contents were decoded, not just kept as unknown bytes.